The enum static initializers in our analytics event classes, such as AcceptRequestPage and AcceptRequestType, use a local array named with a leading dollar sign. It reads oddly and clashes with normal Java naming. Give it a plain, descriptive name across these event classes so the code is easier to read and maintain.

Each nested enum here (AcceptRequestPage with MYCARS_TRIP_OVERVIEW, TRIP_DETAIL and CHAT, and AcceptRequestType with TRIP and PROLONG) builds an array of its constants in a static block and passes it to EnumEntriesKt.enumEntries to fill $ENTRIES. The local array is called $values. The reason for that name is unclear, and a dollar sign in a hand-maintained local is unusual and easy to misread as a field or a special symbol. I am renaming only the local, to constants. The order and contents of the array stay the same, and so does the enumEntries call. I leave $ENTRIES alone because other code may refer to it, and that still needs a look before touching it.

The same pattern appears in the sibling event classes: the Decline, Cancel and ProlongSummary events and HandoverAnalytics. I rename them the same way so the code stays consistent. This is purely local, so behaviour should not change. A test only needs to check that each enum's entries still list its constants in declaration order.